The open/refresh action on this screen can go stale. It is cached across recompositions and rebuilt only when some of its inputs change, but a change in the last event does not trigger a rebuild. A new event should always yield an action that sees it.

Right now the cached `ThrottledRefreshAction` is rebuilt only when `openChanged` is true or nothing is cached yet. `openChanged` combines change checks on `enabled`, `lastClick`, `contract`, `context` and `onOpen`. The constructor also takes `this.lastEvent`, but that input is never checked. So if only `lastEvent` changes between passes, `composer.G()` hands back the old action, which still holds the previous event. That is the cause. The fix is to fold `composer.f(this.lastEvent)` into the same expression.

I keep the non-short-circuiting `|` chain, because the comment requires every input to be checked on every pass. Appending the new check at the end keeps the existing check order. I use `f` rather than `g` or `h`, matching how the other object inputs like `lastClick` and `onOpen` are checked.

A test should recompose with only `lastEvent` changed and assert that a new action is built and sees it. It should also confirm that recomposing with identical inputs still reuses the cached instance.